The touch-callback class that serves the touch popup still extends, implements and calls classes with short, meaningless names. Its callback method is a single-letter method taking a plain Object. That makes the handler hard to read, and it is unclear whether it works with the Kotlin runtime the rest of the code expects. It should use the real Kotlin types and method names, while behaving exactly as before.

Right now `TouchHandler` extends `i_2` and implements `l.o.b.b<MotionEvent, Boolean>`. Its single entry point is `d(Object)`, which switches on `kind`. In the two branches I can see, a null event goes to `h_2.e("it")` and then `throw null`. Otherwise the event is cast and handed to the `TouchPopup` owner. From how they are used, these names play the roles of Kotlin's `Lambda`, `Function1` and `Intrinsics`. So I am mapping them onto those types: the base becomes `Lambda<Boolean>`, the interface becomes `Function1<MotionEvent, Boolean>`, the method becomes `invoke(MotionEvent)` returning `Boolean`, and the null guard calls `Intrinsics.checkNotNullParameter` with the event and "it". This keeps the control flow intact rather than rewriting it into something neater. Other classes in the project are getting the same treatment, with real library interfaces and method names.

Anything that still calls `d` on this class will probably need to move to `invoke`, and that needs a look across the project. The redundant cast and the trailing `throw null` stay in place. Tests should pin down three things: a null event fails fast in both kinds, a non-null event returns FALSE for kind 0 and kind 1, and the instance can be passed wherever a `Function1<MotionEvent, Boolean>` is expected.